In QuoteRowTableView, calling setDefaultCanvasColor() does not bring back the row background colour passed to the constructor. Once setCanvasColor has changed the colour, the "reset" keeps the current colour, so rows that were highlighted or recoloured never return to their default look.

At the moment setDefaultCanvasColor() calls setCanvasColor(mCanvasColor). That just writes the current value back into itself, so it does nothing. The constructor that takes rowBackgroundColor stores it only in mCanvasColor, and the first later setCanvasColor call overwrites it. After that, nothing remembers what the default was. The fix is to keep the constructor's colour in a separate field, mDefaultCanvasColor, set next to mCanvasColor in that constructor, and have setDefaultCanvasColor() restore from it. Making callers pass the default colour back in again would push the problem onto every call site. A separate field keeps "reset" meaning what its name says.

The comment notes that the other constructors leave mCanvasColor at 0 until setCanvasColor runs. In those, mDefaultCanvasColor also stays 0, so a reset there goes to 0. I need to check whether any caller relies on reset behaving differently for those constructors. A test should build the view with a row colour, change it, call setDefaultCanvasColor(), and check that the original colour comes back.